Douyin video extraction often returns broken or missing play URLs. When a `url_list` holds several addresses, the whole joined list is treated as one URL. URLs in page text are cut short at the first escaped slash or `\uXXXX` escape. When extraction runs twice in quick succession, the first run's 10-second timeout can end the second run's sniffing early. Each run should yield one complete, usable URL and get its full sniffing window.

There are three separate causes. In the loop over `urls`, I strip the `url_list":["` prefix and the closing `"]`, but nothing separates multiple entries. A list like `"a","b"` reaches `normalizePlayUrl` as one string and fails `isUsableVideoUrl`, or produces a bogus URL. Splitting on `","` and keeping the first element fixes this, and a single-entry list is unaffected. The URL-scanning regex lets the scheme's slashes be escaped, but after that `[^"'\\\s]+` stops at any backslash. A JSON-escaped path such as `\/aweme\/...` or a `\u0026` query separator therefore gets truncated. I will let the body also match `\\/` and `\\u` followed by four hex digits. Unescaping is probably left to `normalizePlayUrl`, which I still need to check handles `\u` escapes.

The sniffing path stores its timer in the `timer` field, and the `TimerTask` reads the `videoSniffer` field when it fires. If another call reassigns those fields within the 10 s window, the earlier call's task stops whichever sniffer is current, cutting the newer run short. Capturing the sniffer and timer in locals when the call starts ties each timeout to its own call. I also cancel that local timer inside the task, so its thread exits instead of lingering. I am dropping the null check on the captured sniffer, so I need to confirm `videoSniffer` is always set before this point. Tests should cover four things: a multi-entry `url_list` yields the first URL; an escaped URL is matched in full; two overlapping calls each stop only their own sniffer; and each call's timer stops after its task runs.